Nothing checks that the screen shake from a thrown maul actually shows up for the player. When someone holds a maul's use and lets go, the maul is thrown and a shake should start at their feet. The client needs its own copy of that shake, with the same strength and timing the server chose, and the copy should vanish once the shake is over. If any of this breaks, players either feel nothing or get a shake that never stops. We need coverage for the full path, from the server-side throw to the client's view.

The network messages tests already check that server-side state reaches the client. One example spawns a reaper, plays an animation, and confirms the client copy sees the same animation running. The screen shaker has no such test. It is spawned as an entity when a maul is released, and I want proof that its client copy carries the magnitude and duration, and that it is removed when the shake ends. The related renderer and boss-music tests are being moved onto real server ticks with level.m_8793_, so the client copy is fed by ordinary sync. This test should work the same way.

I will drive the throw the way a player would, rather than building a ScreenShaker by hand. Creating one directly would skip the maul's release logic and only test entity sync. Instead I put an iron maul from ModMaulItems into slot 0 and the main hand. I start using it through the player's game mode with InteractionHand.MAIN_HAND, tick the server level ten times, and then call m_21253_ to release. That covers the item's release path, the spawn of the shaker at the player's position, and its tracking to the client. I find the shaker with a search of the player's bounding box grown by 1.0. Then I look up its id in Minecraft's client level and assert that the result is a ScreenShaker.

The numbers to pin down come from how the maul sets up the shake: a magnitude of 0.15 held for 2 ticks, then a fade over 8 ticks. I ask the client copy for getShakeAmount against the client player at 2.0F and expect exactly 0.15F. That checks that the magnitude reached the client, and probably also that the hold length did, since 2.0F is the end of the hold. I should confirm how getShakeAmount treats that argument before relying on exact equality at the boundary. For the end of the shake, I tick the server twelve more times, a little past the 2 plus 8 ticks, and assert that the client level no longer has an entity with that id. That checks both that the shaker discards itself and that the removal reaches the client.

This needs assertNull, InteractionHand, ScreenShaker and ModMaulItems imported into the test. It also relies on the test harness ticking the client as a side effect of m_8793_, as the other changed tests do. If the maul's charge threshold is above ten ticks, the release will not throw and the search for the shaker will fail. I need to check that ten ticks is enough for the iron maul.